The mood-detail test drives the like, comment, send and delete buttons by their view ids. It also picks the "set private" menu entry by row position 0. A test that passes this way does not show that a user can find these controls. A renamed or wordless button, or a reordered menu, would go unnoticed. The test should press controls by the words a user sees, and pick the menu row by its "set private" label. The header "more" picture has no word, so it stays pressed by id, with a comment saying why.

Right now the test calls social.driver.click with R.id.btn_zan, R.id.btn_reply, R.id.single_chat_send_btn and R.id.friend_del. It opens the more menu and fires performItemClick on its ListView at position 0, with a null view. So it only proves that views with those ids exist and that the first row happens to be "set private". It says nothing about the text on the buttons, and a menu reorder would silently run a different action. The assertion that follows would only then fail, and confusingly.

I'll switch the four buttons to social.driver.tap with the visible words "Like", "Comment", "Send" and "Delete". The delete confirmation already works this way through JobDriver.tapIn with the delete_btn string, so this matches. For the menu I'll use social.driver.clickRow on the listview with detail.getString(R.string.career_set_private), so the row is found by its label. Using the resource string keeps it tied to the app's own text, and the hardcoded position goes away. I should check that tap and clickRow exist on the driver with these signatures. I also need to confirm that tap fails clearly when the word is missing or matches more than one view. "Comment" could also match other text on the detail screen, and that needs a look.

R.id.more stays as an id click. The shared header shows a picture without a label, and which picture depends on the screen (More, Search, Add). There's no word to tap, and I'll say so in the comment so it doesn't look like an oversight. The idle(22) pauses and the server and detail waits stay as they are. What the test pins down is that each action is reachable by its label and still reaches the server and the detail.